Error listeners across the app log and build their toast messages through mismatched helpers. Some call StringHelper with differently named methods, and others call unclear d.a.a.a.a routines. Every listener should log and format messages through one consistently named StringHelper API, so the code is readable and maintainable.

In VideoApiErrorListener, onErrorResponse logs through StringHelper.logError and builds both the log prefix and the toast text with StringHelper.newBuilder. Sibling listeners such as DismissErrorListener and ApiErrorListener7 do the same thing with logRequestError. Response listeners use logException, and some files call opaque d.a.a.a.a.F/J/r/H helpers. Three names for one "log this throwable with a prefix" operation make the code hard to follow. I am settling on StringHelper.logException plus StringHelper.builder everywhere, with logResponse for the response-body logging case. Files that lacked the import get app.util.StringHelper.

This file's behaviour should stay the same. The toast still appends error.getMessage(), so a null message still shows "null" with duration 0. The progress dialog is still dismissed and the shimmer stopped. I still need to confirm that builder returns a StringBuilder seeded with its argument. I also need to check that logException accepts a VolleyError and logs the same way logError did. Callers in the files not listed need the same renames so everything compiles. A test should check that the listener still logs under MAIN_TAG1, still shows the message toast, and still stops the loading UI.